The column picker's Browse dialog is meant to list only the available data sources, such as information maps and tables. It should not show the name/type panel that the general file selector uses for naming or choosing files, because that panel means nothing when you are picking a data source. Nothing currently checks this. A regression that brought the panel back would go unnoticed. The column picker's existing test should also confirm that pressing Browse opens the data-source selector with the name/type panel hidden, while the user's data provider and services are running.

The existing test in DataProviderTest starts a server and services. It builds a user, then checks that InfoMapItemsValueProvider and the table-column provider return their column lists through the user's data provider. An unknown information map gives an empty list. All of this runs inside a try whose finally block terminates the services and stops the server. Nothing in the test touches the Swing side of the picker. So the dialog's appearance, especially whether the InformationServicesSelectorPanel hides its filePanel, has no coverage.

I want the check inside that same try block, so the user and live services are available when the dialog loads its data sources and cleanup still runs afterwards. I construct a DataSourceColumnPicker with the user and find its JButton among its direct components. I click it through SwingUtilities.invokeLater rather than directly, because the Browse dialog is probably modal. Calling doClick on the test thread would block it until the dialog closed, and the test could never inspect it.

Because the click is asynchronous, I poll. I make up to 100 attempts, sleeping 100 ms each. On each attempt I scan Window.getWindows() for showing windows and search each window's component tree recursively for an InformationServicesSelectorPanel, using a small static find helper. Once the panel is found I assert that panel.filePanel is not visible, then dispose the panel's window ancestor so no dialog is left open for later tests. If the dialog never appears, panel stays null and the assertion fails with a NullPointerException. That is crude but still a failure, not a false pass.

Some points still need a look. The test reads filePanel directly from another package, so that field has to be public. The test also needs a display, because it shows a real window. The search helper calls find twice on a matching child, which is redundant but harmless at this depth. The important thing the test pins down is that the Browse dialog reached from the picker hides the name/type panel.